When the return confirmation report has no rows, the printout shows only the header and footer and leaves out the column heading. It should still print the heading, as the sales confirmation report now does, so an empty report reads as a proper report with nothing in it.

In both print paths of PrintConfirmReportReturn, the send after the loop only happens when `!IsLastPrint && TotalRows > 0`. With zero rows the loop never sends a detail batch. The `TotalRows > 0` guard then blocks the final `PP.SendDataPrinter` call for Section.Detail, so whatever sits in TagDetail is dropped. TagDetail is probably where the column heading and its separator are built, as in the sales report. The sales report is being changed so that the final send also fires when `TotalRows == 0`, and I want the return report to match.

I'll simply drop the `TotalRows > 0` part of the condition in both places and keep `!IsLastPrint`. That check still stops a second send when the loop already sent the last batch. With rows present the behaviour should stay the same. Tests should check three things: an empty report prints the heading exactly once between header and footer, a non-empty report prints the same as before, and nothing is sent twice when IsLastPrint is already set.